The register screen's verification-code countdown keeps running after the user leaves the screen. Its background thread keeps posting messages to the handler, which then updates a screen that is already destroyed. The countdown should stop cleanly when the activity goes away, so nothing runs against a dead UI.

Tapping the send-code button starts a background thread that loops, sleeps, and posts a Message with what = 200 and the current count in obj to `handler`. The handler then updates the label and resets `isFree` when it reaches zero. Nothing ties that loop to the activity's lifecycle. If the user backs out mid-countdown, the thread keeps running, keeps posting, and the handler keeps touching views of a finished activity. That also probably keeps the activity from being garbage collected until the loop ends.

I'm overriding `onDestroy` to do two things. It sets a volatile flag that the thread checks right after each sleep, before it obtains a message. It also calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. I want both, not just one. Clearing the queue alone would let the thread keep enqueueing new messages. The flag alone would leave one in-flight message behind. I'm not interrupting the thread, because the InterruptedException handler only prints the stack trace and the loop would carry on. A flag check is simpler. A test should destroy the activity mid-countdown and assert that the handler receives no further messages.